The grab order detail screen still reuses the bidding detail header layout for its header, and its content row uses its own item layout with one-off view names. The grab detail should have a header and content row of its own, built like the other detail and list rows that are moving to shared text-slot layouts. Every field it shows today must still appear: pay type, consignee contact, phone and name, goods, and the business code prefix and code. This keeps the two detail screens independent and the row layouts consistent.

Right now GrabDetailAdapter registers bidding_detail_header_item for view type 0 and grab_detail_item for type 1. For a GradDetailInfo item it casts the holder binding to GrabDetailBindingBase and calls setGrabDetailInfo. It then fills payTypeText, consigneeText, goodsText, businessCodeLabelText and businessCodeText. The business source comes from the item at position 0, and only when that item is a BiddingResult.DataBean.BiddingInfo. Otherwise the source stays an empty string.

I am giving the grab detail its own header layout and a content layout whose text views are named by position, the way BiddingDetailAdapter, DriverManagerAdapter and the new tender list rows are now done. The binding variable becomes detailInfo, so the setter becomes setDetailInfo. The field map is: consignee string into firstText, business code prefix into secondText, business code into thirdText, goods name into fourthText, pay type into fifthText. I could keep the semantic names by adding new ids to the old layout. But the generated binding would then be tied to that one layout, and the point is to stop sharing the bidding header. The new layouts must define exactly these ids and the detailInfo variable, and GrabDetailBindingBase must expose them. Both still need a look.

The position-0 lookup stays as it is. Once the header becomes its own layout, I should check that the item at index 0 is still a BiddingInfo. If it is not, the prefix and code quietly pass an empty source. A test should bind a GradDetailInfo with a known business source and assert that each value lands in its slot.